The disabled-state icon box in TitledContent builds its layout node through in-house holders: Arrangements.TOP for the vertical arrangement, and ComposeNodeSetters and ComposeHelpers4 for the node constructor and its setters. These duplicate what Compose already provides, and the same pattern is spread across other screens. TitledContent should get its arrangement, node constructor and node setters from the standard Compose APIs. Layout, recomposition and rendering must stay the same. The goal is that these screens share one consistent node-building path instead of several look-alike helper holders.

Right now, when `enabled` is false, TitledContent emits a box. It gets its measure policy from `BoxMeasure.rememberPolicy(Arrangements.TOP, ComponentDispatcher.BIAS_START, ...)` and takes the node constructor from `ComposeNodeSetters.constructor`. After `startNode` it either creates or reuses the node. It then writes the measure policy, the composition-local map and the modifier through `ComposeHelpers4.setIfChanged` using setters held on `ComposeNodeSetters`. The composite key hash setter is typed as `WrappedComposables`. That setter is only called when inserting or when the remembered value differs from the hash. The two `AnimatedSurface` children follow, then `endNode`.

The problem is that `Arrangements` and `ComposeNodeSetters` are parallel copies of things Compose already exposes. Other screens use their own holders with different names: `UiNodeSetters`, `NodeOps`, `NodeAppliers`. So the same operation looks different in every file. I'll point everything at `Arrangement.INSTANCE.getTop()` and at the `ComposeUiNode.Companion` getters: constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. The writes go through `ComposeBridge.updaterSet`, which the sibling files use for the same job. I considered keeping `ComposeHelpers4.setIfChanged` and only swapping the setter sources. That would still leave two helpers for one task, so I'll use the same call everywhere. The constructor becomes a `Function0` and the key-hash setter a `Function2`, matching what the companion getters return.

Several things must stay exactly as they are. The insert-or-reuse branching around `startNode`, the condition guarding the key-hash write, the `BIAS_START` argument, the order of the setters and the `AnimatedSurface` calls are all unchanged. The locals setter is the one subtle point. The old `setLocalMap` has to correspond to `getSetResolvedCompositionLocals()`, and I should confirm that rather than assume it. I also need to check that `Arrangement.INSTANCE.getTop()` returns whatever type `BoxMeasure.rememberPolicy` expects in its first parameter. The `DefaultPolicyHolder.defaultPolicy.getClass()` line stays, and so does the `Strings2.updateCompositeKeyHash` call. That function now receives a `Function2`, so its parameter type probably needs checking.

The same migration runs through the other screen lambdas, each with its own holder names. Once nothing references the old holders, they can probably be removed, but that needs a project-wide search first. A test should render TitledContent with `enabled` false and check that both icons appear in the box with top/start placement. It should then recompose with a changed modifier and confirm the node is reused and the new modifier takes effect. Finally, with `enabled` true, it should check that no box is emitted.